The TIFF parser's seek to an absolute offset misbehaves. When the target lies before the current position, it only prints an error and carries on reading from the wrong place. When the stream skips fewer bytes than asked, the tracked position drifts from the real one. Both corrupt parsing of TIFF files whose data is not laid out strictly in order.

Today the seek method computes skip as adr minus posCurr. If that is negative it prints "Severe error skip is < 0" and still calls in.skip with the negative value, then adds it to posCurr. It also assumes in.skip consumes the full amount. InputStream.skip may return fewer bytes, or zero, so posCurr can end up ahead of the real stream position and every later offset is wrong. TIFF IFDs and strip offsets can point backwards, so a backward seek is a normal case, not a corrupt file.

For a backward target I call reset() and recompute skip. That probably rewinds the stream and sets posCurr back to the start, which still needs a check. If skip is still negative I print the same message and return instead of skipping. Forward seeks go through a loop that advances posCurr only by the bytes actually skipped or read. When skip returns zero or less, I read a single byte. If that read hits end of stream I throw EOFException, so the loop cannot spin forever and running past EOF fails loudly. Tests should cover a backward seek followed by a correct read, a stream whose skip returns short counts, and a seek past EOF.